The sticker search adapter setup writes its item-type bindings straight into the adapter's internal `interfacePool` and `typePool` fields. The adapter should be the one that owns and exposes those binding maps. Registration for `CategoriesTag` needs to go through the adapter's public accessors, so the adapter can change its storage without breaking the callers that set it up.

Today the default branch of `ErrorOrAdapterSetupHandler` casts `DATA` to `RecyclerAdapter`. It asks `BindingSetupHelper.isInterfaceModel` whether `CategoriesTag` is an interface model. It then puts the `CategoriesTag` Kotlin class into either `interfacePool` or `typePool` as fields, with a `ResourceIdLambdaFive` or `ResourceIdLambdaSix` respectively. Reaching into those fields ties this setup code to how the adapter stores its bindings. I'll switch to `getMultiTypeBindings()` for the interface case and `getSingleTypeBindings()` otherwise, so each branch still writes to exactly one map with the same lambdas. I'll also reword the comment to name the maps by their new meaning instead of the old field names.

The same move is needed in the `StickerSearchActivity` setup lambdas for `String` and `SearchItem`. Those lambdas currently key by `Reflection.typeOf`; I'll switch them to `Reflection.getOrCreateKotlinClass`, which matches what this handler already uses. The `onBind` assignment stays untouched, and it still replaces any existing binder. A test should confirm that a `CategoriesTag` registers in exactly one of the two maps, depending on the interface check, and never in both.